The flow fragments and the search results adapter import the reading-source type under a local alias, `SectionType`, instead of its real name, `ReadingSource`. Readers have to map the alias back to the actual type, and searching for usages misses these files. The type should appear under its own name everywhere it is used.

In this fragment, `ReadingSource` is imported as `SectionType`. The `displayMode` field defaults to `SectionType.Similar`, and `getState()` is declared to return `SectionType`. The same alias appears in the page preview, section flow and home feed fragments and in the search results adapter. The alias changes nothing about the type; it only hides the name. I will drop the alias and write `ReadingSource` directly in the field type, the default value and the `getState` return type.

I am not renaming the type itself to `SectionType`. That would touch every other user of `ReadingSource`. Since the aliased fragments all override `getState`, I change the sibling fragments and the adapter's `bind` overrides in the same pass, so no file is left holding the alias. Behaviour should not change. The project still compiling is the real check, and existing tests on default modes such as `Similar` should keep passing.